On the emoji text screen, the note texts meant for the rewarded-ad dialog (the plain note after an ad is dismissed, and the interstitial/rewarded note) are written into the disclaimer note view instead. Users see the wrong message. Each message should appear in the rewarded note.

Two branches of the runnable's switch on EmojiTextActivity write to the wrong view. The branch that logs "onAdDismissedFullScreenContent: 1" sets R.string.note, and case 5 sets R.string.note_for_inter_rew. Both take emojiTextActivity.txtDisNote, null-check it, and set the text. Both strings belong to the rewarded-ad note, so they land in the disclaimer view, and the rewarded view keeps stale text. The fix is to read txtRewardedNote in both places. Case 5 still checks isFinishing and isDestroyed, and the comment on the first branch says only the dialog is skipped on such an activity.

I am keeping the existing null guard. If txtRewardedNote is not bound yet, the text update is skipped quietly, as it is today for txtDisNote. I still need to confirm where txtRewardedNote is assigned in the activity. A test should run both branches and check that the rewarded note shows the expected string and the disclaimer note is left unchanged.